The withdraw screen no longer builds against the current remote API client. It still calls request methods by old names: active-day lookup, analytics event reporting and withdrawal submission. Other screens in the withdraw and login flow have the same problem. The withdraw page should compile again and reach the same backend actions as before, with the same arguments: loading the user's active days, reporting the same event IDs (1000000005, 1000000034, 1000000036, 1000000039, 1000000040), and submitting a withdrawal with the selected amount and item ID. Until then, users cannot view progress or withdraw.

The withdraw fragment makes three kinds of remote calls. `loadActiveDays` asks for the user's active-day data, keyed by nickname, through `RemoteApi.getActivePlan`. Six places fire analytics events through `RemoteApi.reportEvent`, with a nickname, an `EventParams` holding an event ID, and a null callback: withdraw submission, the income event after a selection, the condition-progress display for the level and active-day branches, and the check-in and "go play game" buttons. `submitWithdraw` eventually calls `RemoteApi.withdraw` with the income as a string, the nickname, the selected bean's ID and a `ResponseCallback<String>`. That callback's `onSuccess2` calls `onWithdrawDone`.

The remote API client now exposes these operations under different names, so each call site has to be retargeted. Nothing else in the fragment changes. The event-reporting operation is `doDotAction`, with the same argument order. The active-value lookup is `getUserActiveValue`. The withdrawal submission goes through `getCpaConfig`, which takes the income string, nickname, item ID and callback in the same order. That name is unclear for a withdrawal. Before relying on it, I still need to confirm in the client that it is the request posting the withdrawal and not a configuration fetch. If it only shares the signature, the withdraw button would quietly do the wrong thing.

The same renaming runs through the neighbouring screens, and I am doing them together so the module builds as a whole:
- The reward dialogs move `reportEvent` to `doDotAction`, and config fetching to `getPayAppConfigInfo`.
- Reward posting moves to `doRedPacketAward`. The user field read for it becomes `getSysUserId` instead of `getRatio`.
- `RewardReceiveDialog`'s callback overrides become `onSuccess2`/`onFailure2`, and its preference calls become `get2`/`putLong3`.
- The state listener's unbind and check-in update calls move to `doDelBindUser` and `doUpdateCheckIn`.

This fragment already uses `onSuccess2` in its callbacks, so its overrides do not need touching. Callers I cannot see still need a look for leftover old names.

I am renaming the calls in place rather than adding a local adapter that keeps the old names alive. The other callers are moving to the new names directly, and a wrapper would give two vocabularies for the same requests. Keeping the event IDs, argument order and callback bodies as they are keeps the change mechanical. It leaves the detach guard in `loadActiveDays` and the captured-bean error handling in the withdraw path as they are.

There are a few edge cases to check:
- Every event call passes `null` as the callback. `doDotAction` must accept that the way `reportEvent` did, or the fire-and-forget reports will crash.
- The withdrawal still goes through `handleLoginRequired` and the widget-pin check first. Only the final request name changes, so the ordering where a pending widget request blocks withdrawal is unaffected.
- The active-days reply still arrives after a possible detach. I need `getUserActiveValue` to return the same payload shape the existing parsing expects.

A test should pin down a few things:
- Each click path and each condition-display branch reports its exact event ID through the new reporting call, with the current nickname.
- Submitting a withdrawal sends the selected bean's income and ID, and a success reply reaches `onWithdrawDone`.
- Loading active days hits the active-value endpoint and populates the condition progress for condition type 2.

A compile of the whole module is the first check, since a stale name anywhere fails the build.